The screen runner that taps through the app and takes pictures of each screen has two gaps. Screens whose content arrives from background work, such as network replies or file reads, are often pictured before that content reaches them, so the pictures show empty or half-loaded screens. There is also no way to reach the other pages of a paged screen, because a tap sequence cannot swipe. I want the pictures to show screens after their background results have landed, with a configurable quiet time. I also want tap sequences to be able to move a pager to its next or previous page.

Today `settle()` runs up to 20 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, then starts any activity the top screen asked for, or pops a finishing screen and hands its result to the one below. `idle()` only runs what is already queued on the main looper. Work on another thread, such as a network call or a file read, posts its result later. By then the round has ended and the screen has been pictured. That timing gap is why screens that load from the network or from disk come out empty.

The fix I want is to keep running the main looper until it has stayed quiet for a while, not to sleep for a fixed time. I'll add `idleAndWait()`, which idles once and then polls every 50 ms. Whenever the looper is no longer idle, it idles again and restarts the quiet clock. It returns only after `start.wait` ms pass with nothing new, and the default is 1000. A fixed sleep would be either too short for slow work or wasteful every time. Waiting for quiet adapts to how much the screen does. Every round of `settle()` will call it in place of the plain `idle()`, so screens started by taps are covered too. The cost is at least `start.wait` per round, and a user who knows the screens are static can lower it. I'll document the property in the class comment beside the others. One concern is a screen that keeps posting work without end, since the quiet clock would then keep restarting. With Robolectric's paused looper, delayed posts probably don't become due in real time, so this is probably rare, but it is worth keeping in mind.

For pagers, I'll make ">" and "<" special tap words, handled the same way "back" is, before any text or id lookup. ">" moves to the next page and "<" to the previous one. The pager is found by a depth-first walk from the decor view that takes the first `ViewPager` that `isShown()`. The visibility check keeps a hidden pager from being picked. With nested pagers the outer one wins, which fits "the first pager on the screen". If none is found, I'll throw an `AssertionError` naming the activity, matching how a missing text fails.

I could fake a swipe with touch events, but driving a `ViewPager`'s touch handling through synthetic `MotionEvent`s under Robolectric is fiddly and depends on slop and velocity. Instead I'll call `setCurrentItem(current ± 1, true)` so it scrolls smoothly as a real swipe would. Then I'll step the looper 100 times by 16 ms each, calling `computeScroll()` after each step so the scroller actually advances and the pager settles on its page. A non-smooth jump would skip the scroll states that page listeners may depend on. After the swipe I'll call `settle()` so anything the new page starts or loads is handled. At the first or last page `setCurrentItem` probably clamps, so an extra swipe should just do nothing and not fail.

This needs the androidx viewpager import, and that library has to be on the test classpath, which I should confirm in the build.

To check it, I'd confirm that ">" raises the pager's current item by one and "<" lowers it by one. "<" on the first page should leave it unchanged, and a screen without a pager should fail with the error message. I'd also check that a screen whose content comes from a background thread is pictured with that content once the quiet wait ends. And `start.wait` set to a small value should noticeably shorten a run.